When a template is opened from the home feed, its list of similar results shows the right names, but each row should also offer the option that opens that row's list. That option needs to be visible so users can get from a similar result to its list.

The existing test opens the "يا فرحة ما تمت" template and waits for the secondary recycler to fill. It only checks the names in the `ResultAdapter`'s `refModels`. It never looks at the rows as drawn, so a row whose option button is hidden or never bound still passes. The fault is probably in how `SimilarResultViewHolder` binds its `optionButtons`. I need to confirm where the visibility of `rightLayout` is set or left at a hidden default, and make it visible for these rows.

To pin this down, the test has to render real view holders. Under Robolectric a recycler that has not been laid out has no holders, and `findViewHolderForAdapterPosition` returns null. So I measure and lay it out with a generous size first. Then I assert that the first row's `rightLayout` is VISIBLE. Checking one row is enough here because every row binds the same way. Related tests get the same treatment, rendering a row and checking what it shows.